The list-dialog click listener sends each click to companion methods named `o`, `O` and `a0`. The names say nothing about what they do, so the routing is hard to follow or check. The wanted outcome is descriptive handler names, with the same routing by selector and the same arguments.

`DialogListButtonClickListener.onClick` switches on `selector`. Case 0 calls `DialogUtils.Companion.o` and case 1 calls `O`. Any other value falls to the default and calls `a0`. Each call passes `listener`, `items`, the `AlertDialog` and the view. Because the targets differ only by case (`o` versus `O`) and `a0` is unclear, someone reading this cannot tell which handler does what. It is easy to mix them up when editing. The sibling listeners for the var-arg and the insurance/UPI dialogs are getting the same kind of renaming, so this class should match them.

I plan to rename the three targets to `onListDialogClick0`, `onListDialogClick1` and `onListDialogClick2`. The suffix is the selector number. That keeps the mapping obvious without me guessing at behaviour I haven't confirmed, and the explanatory comment gets updated too. The default branch still covers every value other than 0 and 1, including negatives. The companion methods in `DialogUtils` have to be renamed to match, and any other callers probably need a look as well. A test should check that selectors 0, 1 and some other value each reach their own handler, with the arguments unchanged.